The character-reader base type is being renamed from BaseReader to ByteReader2 across the packages. HeaderReader2 still declares its field, constructor and getter with the old type, so it no longer lines up with the renamed hierarchy. It should accept and return the renamed reader type, with no change in behaviour.

HeaderReader2 keeps a final reader field, takes it in its constructor (which throws NullValueException on null) and returns it through getReader. All three still name BaseReader. Across the project that type is being renamed to ByteReader2. StringCharReader now extends it, and callers such as PropertyTable.load, CharacterScanner, XmlStreamParser.parse and LogFacade already use the new name. Leaving this class on the old name would break compilation or split the hierarchy. The fix is a type rename only, with no adapter or overload for the old type. The change is part of one coordinated rename, so keeping BaseReader around would just leave a stale alias behind.

The null check, the parseHeaders logic and the empty prefix and suffix constants stay as they are. Whoever constructs HeaderReader2 or calls getReader probably needs a look to confirm they pass or expect ByteReader2. A test should build HeaderReader2 from a ByteReader2 subclass such as StringCharReader. It should check that getReader returns the same instance and that a null reader still throws.